The engagement list screen leaks resources. Its ad banner and ad layout are shared across every instance of the activity, so a newly created screen replaces an older instance's banner and can keep views from a destroyed activity alive. The HTTP client is dropped without being shut down, and a database cursor is never closed. Each screen should own its ads and release its connections and cursors cleanly.

Right now AdMobBannerHandler and adLayout are static fields in EngagementListViewActivity. Because of that, every instance writes to one shared slot. A newly created activity overwrites the handler of an earlier one, and the static reference to a LinearLayout holds the old view hierarchy after destroy. The existing comment even states this replacement behaviour. I am making both fields instance fields so each activity owns its banner, and I am updating the comment to say destoryAds clears it on destroy. I could keep them static and null them out more carefully, but that would still let two live instances fight over one handler, so instance fields are the clean fix. EngagementMainActiviy has the same static pattern and needs the same change. It probably also needs an onDestroy that calls destoryAds, because nothing there destroys the banner today.

In the teardown path, httpClient is only set to null. Its connection manager is never shut down, so pooled connections linger. I will call getConnectionManager().shutdown() before dropping the reference, keeping the null check. The main activity's open and close helpers should do the same before replacing or clearing the client. The selectCursor used to count rows is never closed, so I will close it right after the loop, whether or not it had rows. A test should check that creating a second instance leaves the first one's handler untouched, and that destroy leaves no live connection manager and no open cursor.